In the order list, product pictures never appear. Rows that have an image URL show an empty image view. Rows that were hidden because they had no picture stay hidden after the list recycles them. The pay button has a similar problem. Once a row hides it for an unpaid-later state, a reused row for an unpaid order can come up without it, and a status outside the known values leaves whatever the last row had. Each row should show its own picture and its own correct pay button every time.

In getView of OrderAdapter, when getImage() is empty the holder's pictureView is set to GONE. The other branch only calls getImage() and throws the result away. Nothing loads the picture, and nothing makes the view visible again. The pay button follows the same pattern. State 1 sets the text and attaches an OrderClickListener but never sets visibility. States 2 to 4 set it to GONE, and any other value falls through the switch untouched. Rows are recycled through the OrderHolder tag, so visibility carries over from whichever order last used the view. That is the real cause of both symptoms.

The fix is to set visibility in every branch, not only in the hiding ones. When there is an image, pictureView goes back to VISIBLE and the URL is handed to the app's image loader. I'm using Universal Image Loader's ImageLoader.getInstance().displayImage rather than hand-rolling a fetch, because it already deals with caching and with binding into recycled views. I should check that it is initialised in the Application before the adapter runs. For the button, case 1 sets VISIBLE, and a default branch hides it so unknown states can't inherit a visible button. Integer.valueOf on the status still throws on non-numeric input, and I'm leaving that alone.

A test should bind an order that has no image, then bind the same convertView to an order with an image, and assert that the picture view is visible. A second test should bind a state-2 order and then rebind the same view as state 1, and assert that the pay button is visible with the pay text. It should also check that an out-of-range state hides the button.